The account settings screen's navigation, web-request and back events are built on EventChannel, while the other settings view models are moving to SingleLiveEvent. The account settings view model should use the same single-delivery LiveData type, so the settings area handles one-shot events one way and a pending event still isn't redelivered when a recreated view re-observes.

AccountSettingsViewModel exposes three one-shot streams: directions (NavDirections), webRequest (a Triple of destination id, optional Bundle and optional NavOptions), and back (Unit). Each is a private EventChannel behind a public LiveData property. The sibling settings view models (dashboard, products, remove-products, personal details) are switching to SingleLiveEvent, so this one has to follow to keep the pattern consistent. The intended behaviour is unchanged. An event reaches the active observer once and is not replayed after the view is recreated and re-observes.

I swap the event.EventChannel import for livedata.SingleLiveEvent and change the three backing fields. The public types stay LiveData, so fragments observing directions, webRequest and back don't need edits. The KDoc should name SingleLiveEvent now. The other view models import it from different packages (events, event, livedata), so I still need to confirm that livedata is the right one for this module. A test should check that each stream delivers one emission per trigger and that re-observing after recreation gets nothing.